In the camera screen, the field holding the current video's output path is named `pendingFilter`. The method that shows a toast is named `showFilterPreview`, even though it shows recording messages. These misleading names make the recording flow hard to follow. They should say what the field and method actually hold and do.

Today the shutter click listener does two things with `cameraActivity.pendingFilter`. When no recording is running, it stores the new video file's absolute path there and hands it to `startRecording`. When a recording is running, it passes "Recorded as: " plus that field to `showFilterPreview`, which posts a toast runnable on the camera view. Neither member has anything to do with filters, which is probably why the recording logic reads so badly. I'll rename the field to `currentPath`, matching the name `CameraActivity1` already uses for the same role. I'll rename the method to `showMessage` with a `message` parameter. This is a pure rename; behaviour stays the same.

Other places have to follow the rename. The static accessor becomes `getCurrentPath`. The activity test must read `currentPath` where it checks the .mp4 file, the lastVideoPath contents and the toast text. Other callers still need a look. While I'm here, I'll give the other misnamed locals and fields in `CameraActivity1` and `RecordButtonClickListener` names that match what they do.